Tests cannot yet drive the long-press selection flow on a chat message. They can only tap rows. Forwarding a message and opening a group message's read info both start from a long-pressed row and an action-bar item, so neither can be covered. Add helpers so these flows can be tested.

Today the test helper tapRow waits until the text is shown in the RecyclerView. It then scans the visible children for one whose texts contain that string and calls performClick on that row, or on its child with the given id. The search and the click are tied together, so a test has no way to long-press the row instead. If no row matches, the loop simply ends and nothing happens, which hides the failure.

I'll pull the search out into row(list, text), which returns the matching View and throws an AssertionError when no row contains the text. tapRow then becomes a thin wrapper around it. Tests can call performLongClick on the result to enter action mode. The selection bar's items sit in the window rather than inside the list, so tapAction looks the id up through the activity's decor view and clicks it. The forward test and the group message info test should pin this down: long-press a message, tap the action, reach the next screen.